Every screen that calls the backend has to cast the endpoint it takes from the app config's URL map to ApiURL, and import ApiURL only to do so. The URL map should hand back ApiURL values directly, so these lookups need no casts and stay readable.

Today each caller, such as BaseActivity.process for "logout", does `(ApiURL) application.getConfig().getUrls().get(key)` before passing it to TrackAPIManager. The casts are there because getUrls() probably returns a raw or Object-valued map. So the real fix belongs in the config type: declare the URL map with ApiURL as its value type. Then every cast and every `com.cyrobex.track.model.ApiURL` import used only for it can go. That includes BaseActivity, the settings and ringtone dialogs, the map dialogs, and the dashboard, feedback, trip and geofence fragments. I prefer typing the map over adding a per-key accessor, because callers keep the same `get("...")` shape and nothing new needs a name. I still need to check any other getUrls() callers.

A missing key still yields null, as before, because the cast never guarded against that. One edge case needs a look. If the config is deserialized from JSON, the generic type has to reach the parser. Otherwise the values may not actually be ApiURL instances, and a ClassCastException would still surface at the call site, from the cast the compiler inserts there, not inside TrackAPIManager. A test should parse a sample config and assert that `getUrls().get("logout")` is an ApiURL.